In the editor's regex find-and-replace, a search pattern that doesn't compile (for example an unclosed bracket like "([0-") causes crashes. Choosing regex mode with such a pattern still in the field throws, and running replace-all with it can hit a null matcher. A malformed pattern should simply match nothing: replace-all should leave the text unchanged and show the usual not-found message, and switching to regex with a bad pattern must not crash.

Right now start() compiles the pattern directly, so a PatternSyntaxException propagates out of it. The comment there even says so. resetMatcherAndHighlight catches the exception and logs it, but it leaves matcher as it was, which is null on a first failure or stale from an earlier pattern, and it skips highlightMatchedWords. replaceAll then calls matcher.replaceAll unconditionally, so it either throws a NullPointerException or runs an old pattern. The check that tests whether the selection equals the current match also dereferences matcher without a guard.

I'll have start() go through resetMatcherAndHighlight so there is one path that compiles and recovers. In the catch block I'll set matcher to null, so a bad pattern means "no matches" and not "previous matches". I'll move highlightMatchedWords out of the try so it runs in both cases. That needs a look to confirm it copes with a null matcher, so stale highlights and the match count get cleared. replaceAll does nothing to the text when matcher is null and calls showNotFoundMessage. The selection-match check returns false. A test should put "([0-" into a body of "ab12cd", run replace-all, and assert the text is unchanged. It should then choose regex again with the pattern left in the field, confirm nothing crashes, and check that the displayed count is "0".